When a viewer sends a toy gift in the anchor's live room, it is currently treated as a paid gift. If the viewer has fewer coupons than the gift's price, it is held back and the toy never moves. When it does go through, the viewer is charged and the anchor is credited income. But the gift panel shows toy gifts with no price, so viewers expect them to be free. A toy gift should always move the anchor's toy and report completion back to the sender. Nobody's coupons or coins should change.

Today a viewer's toy-gift message reaches the anchor as a private CommonThroughMessage with action 3, a cmd and a send_id. Before it goes on, the anchor side checks the sender's coupons against the gift's "gold" price. With too few coupons, for example 10, nothing is written to the toy and the balance is untouched. With enough, say 100, the sender loses "gold", the anchor's coin rises by "income", and then the toy gets the start bytes {1, 1}. After the gift's time it gets the end bytes {0}, and an action 4 message goes back to say it is done.

The trouble is a mismatch with what the viewer sees. The panel shows no price for a room's toy gifts, yet the flow charges for them and silently drops them when the balance is short. From the viewer's side it looks broken: he taps a free gift and nothing happens. The consistent fix is to make toy gifts free everywhere. I could show a price in the panel instead, but the product intent is clearly free, so I'm removing the balance check and the charge/credit from the toy-gift path rather than surfacing a cost. Ordinary gifts and chat are a separate flow. They probably keep their pricing, but I still need to confirm that the code path I change is the toy-gift one only.

Edge cases: a sender with zero or negative coupons must still move the toy, and nothing may be debited even though the gift's JSON still carries "gold" and "income" fields. The end bytes and the action 4 reply must still arrive on the same timing. Those fields may also be read elsewhere, and I'll check that no other part of the anchor side still deducts them.

I'm rewriting the test to match. It first records the payer's coupon and Mira's coin as they stand, without setting any balance. Then it sends the play message once and waits for {1, 1} on the toy. It asserts that both balances are exactly unchanged, then waits for {0} and the action 4 confirmation. The held-back scenario and its assertNull go away, along with the import. I'm also updating the class doc comment so it calls the toy gift free rather than paid.